When the download progress body has chunk reporting on, the reading code loses the downloaded bytes, because each progress event takes them out of the read buffer. Progress fractions also stay at zero until the very end, and closing the body never closes the underlying source. Downloads should arrive intact, report real fractional progress with only the new bytes in each chunk, and release their source when closed.

Today the forwarding source's read passes `b / a_2.this.contentLength()` to `config.a`. Both are whole numbers, so every partial read reports 0 and only a finished download reports 1. Casting `b` to float before dividing gives real fractions. The chunk text comes from `sink.readString`, which drains the caller's whole sink. That takes away bytes the caller still needs, and it can also carry bytes from earlier reads. I copy only the last `r` bytes, at `sink.size() - r`, into a separate Buffer and read the text from that copy, so the sink keeps everything. The `r > 0` guard covers the end-of-stream read, which returns -1 and gets an empty chunk. The empty `close()` leaves the wrapped source open, so I forward it to `a.close()`, and that now has to declare IOException.

A test should feed a 10-byte source that hands out at most 4 bytes per read, with chunk reporting on. It should pin down that the caller still reads "0123456789" in full. The fractions should be 0.4, 0.8, 1 and 1. The events should carry written values "4", "8", "10", "10" with chunks "0123", "4567", "89" and "". It should also check that closing the body closes the inner source.